Some icon descriptions in the events screen's top bar use translation keys that probably do not resolve to proper text: the search button and the refresh button. Screen readers may then announce a raw key instead of a label. These icons should use keys that exist in the translation set, ideally shared ones where the same label recurs across screens.

In EventsScreen the search IconButton passes t("eventos.buscar") as the icon's description, and the refresh button further down passes t("eventos.atualizar"). These screen-specific keys are probably missing from the translation files, or out of sync with them, so t() likely returns a fallback rather than a label. I want to point both at keys that other screens already rely on: "comum.pesquisar" for search and "admin.actualizar" for refresh. That matches the wider cleanup, where the back button now uses "comum.voltar" and the history screen moves to "comum.favorito" and "equipa.coach". Reusing one key per label keeps the text consistent and avoids adding near-duplicate entries. I still need to check that "comum.pesquisar" and "admin.actualizar", with its "actualizar" spelling, exist in every locale.

Only the key strings change. The onClick handlers, enabled condition, colours and the sort Box stay the same. A test should find these icons by content description and assert that the resolved text is not the raw key. It should also check that every key passed to t() in these screens is present in each translation file.